The POST helper in HttpRequest opens an HttpURLConnection for every call and never closes it, on success or on failure. Repeated requests can leave sockets and resources held open. Each request should release its connection once it finishes, whatever the outcome.

Today the method builds the URL with the parameters and a random app_code_id, opens the connection through FirebasePerfUrlConnection.instrument, sets POST and the headers, and reads the response. The HttpURLConnection is a local declared inside the try block, so nothing after the try can reach it. Any exception goes to printStackTrace, and the method returns whatever response holds at that point. Nothing ever calls disconnect, so each call can leave the underlying connection open.

I'll declare con as null before the try and assign it where the connection is opened now. Then a finally block disconnects it only when it is non-null. The null check covers failures that happen before the connection exists, such as a bad URL or an error while encoding parameters. Putting the cleanup in finally rather than at the end of the try means the error path also releases the connection. The return of response stays after the try, so callers see no change. A test should confirm that disconnect runs on both a successful request and a failing one, and that an early failure before the connection exists does not throw.